Callers from outside HairFragment cannot turn the hair tab strip's input on or off. The tabs should be able to ignore taps until the original hair texture has loaded, so the user cannot switch styles before the page is ready.

Today HairFragment exposes no way to toggle binding.textTabLayout. Code that coordinates texture loading cannot block taps on the tabs while the original texture is still missing. I'll add a small public method that sets isEnabled on that tab layout. I'm keeping it to that one call, not adding a loading flag inside the fragment, because whatever knows when the texture has arrived probably lives outside this fragment and should decide. One edge case: it touches binding, so it must only be called while the view exists. That still needs a look at the call sites.

The private hairViewModel and rewardViewModel delegates each get an explicit @get:JvmName. The other fragments changing with this one do the same thing to some of their view-model delegates, probably so the generated getter names stay distinct and predictable. A test should check that disabling the method leaves the tab layout not enabled, and that enabling it again restores taps.